The hand-written data-binding classes in the social module take their layout ids from `SocialResources.LayoutIds` rather than from the module's generated `R.layout` ids. The base `bind` and `inflateInternal` calls resolve a binding from the view and the layout id together, so a mismatched id breaks the cast. These classes should point straight at the module's own layout resources: `dialog_hot_comment`, `item_game_score`, `item_dz_frg`, `item_gift_card`, `item_home_officia` and `fragment_topic_list`.

Today `DialogHotCommentBinding` imports `com.syritec.social.SocialResources` and passes `SocialResources.LayoutIds.dialog_hot_comment` to `bind` and to both `inflateInternal` overloads. The comment in `DialogHotCommentBinding`'s `bind` notes that the base `bind` resolves the binding from the view and the layout id together. If the id given is not the one the data-binding machinery registered, the lookup yields the wrong result and the cast to `DialogHotCommentBinding` fails. The data-binding mapper probably keys on `R.layout` values, so the reliable fix is to reference `com.syritec.social.R.layout.dialog_hot_comment` directly and drop the indirection entirely. The alternative is to keep `SocialResources.LayoutIds` and repair its values, but that keeps a second source of truth that can drift again.

The same swap has to happen in every sibling binding: `RankItemBase` (`item_game_score`), `LikeItemBinding2` (`item_dz_frg`), `GiftCardBinding` (`item_gift_card`), `HomeOfficialItemBinding` (`item_home_officia`) and `FragmentTopicListBinding` (`fragment_topic_list`). Some of these use a short import and some use a fully qualified name. Names must match the resource exactly; `item_home_officia` really is spelled that way. Whether `SocialResources` is still used elsewhere needs a look before removing it. A test should inflate each binding and also bind an already inflated view, checking that no ClassCastException occurs and the expected binding type comes back.